The adapters and dialogs pass raw integer resource IDs for layouts, colours, drawables, strings and view IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resources are added or regenerated. They should use named resource references so the code stays correct and readable.

DrawlerAdapter hands the constructor a hardcoded layout ID for SimpleAdapter. In getView it also picks one of two hardcoded background IDs. Rows whose map has "selected" set to true get the highlight, and a missing key counts as not selected. These literals only match the resource table of a single build. Any change to the resources can shift them, and then a row would inflate the wrong layout or show the wrong background with no compile error. Using R.layout.drawler_list_item, R.color.list_item_selected and R.drawable.row_bg_default lets the compiler check each one. That needs the R import in this file.

The same highlight colour appears in MapTypeAdapter and FileChooseAdapter, and the same default row drawable in MapTypeAdapter, so I'm converting those alongside. The same goes for PlacemarkListAdapter and PopupMenuDialog. The selection logic stays exactly the same. A test should confirm that a selected row gets the list_item_selected background and that unselected or keyless rows get row_bg_default.